The sort main view never receives event bus events, so anything posted to it through EventBusUtil goes unhandled. It should listen for events while it is active and stop listening once it is torn down, so nothing is delivered to a dead view.

Right now SortMainView's onCreate only calls super and then resumes its pager pages before showing the current one. onDestroy calls super and pauses every page in pageViews. Neither method ever touches EventBusUtil, so any subscriber methods on this view are probably never called. I'll register in onCreate right after super.onCreate() and unregister in onDestroy right after super.onDestroy(). Pairing them with the view's own lifecycle matches how the class already drives its pages, and it avoids registering in a constructor with no clear point to undo it.

One edge case is onCreate running twice without an onDestroy in between. Depending on how EventBusUtil behaves, that could mean a double registration or an exception, and that still needs a look. A test should check that events reach the view after onCreate and stop arriving after onDestroy.